The block-reach mob effect is registered under an opaque placeholder Java name, Ef1MobEffect / EF_1, which says nothing about what it does. Give it a descriptive name in code so the effect is easier to find and maintain. The in-game registry ID "ef_1" must stay the same so existing saves and potions keep working.

Right now DjsTweaksModMobEffects registers "ef_1" as EF_1, backed by Ef1MobEffect. That class is a beneficial effect that adds 4 to ForgeMod.BLOCK_REACH. The only other reference I know of is DjsTweaksModPotions, where POTION_OF_REACH wraps EF_1 for 7200 ticks. The generic name hides the effect's purpose. I'll rename the class to ReachMobEffect and the field to REACH, and update the potion registration to use REACH.

I could also rename the registry string "ef_1" to "reach". I'm choosing not to. That ID is what gets stored in saved entities and brewed potions, and it is probably also referenced by lang keys and textures. Changing it would break all of those. Keeping the ID means this stays a code-only rename. EF_2/Ef2MobEffect also has an unclear name, but I'm leaving it for now. Before finishing, I still need to grep for other uses of EF_1 or Ef1MobEffect, for example in procedures. A check should confirm the project builds, the potion still applies the reach bonus, and old worlds load it.